Right now loadFacebookNativeAd in AdLoaderLifeCycleAware does nothing. It never asks Audience Network for an ad and never calls the listener back. Any native placement that depends on Facebook, alone or as a fallback, just hangs. It should load the ad and report every outcome through the given AdListener2.

The body of loadFacebookNativeAd is empty at the moment. A caller passes in an AdListener2 and gets no load, no failure and no click back. The new getNativeAdObject helper releases the loader only from onAdLoaded or onAdFailed, and completes its callbacks only there or when it turns away the context or priority before loading. So a priority that routes to Audience Network probably leaves that helper waiting forever, and an AdMob-then-Facebook fallback probably stops at the same point. I want to create a com.facebook.ads.NativeAd for adId and load it with buildLoadAdConfig().withAdListener(...).build(). Each SDK event then maps onto the listener, tagged AdType.FACEBOOK_NATIVE.

On load, I pass the NativeAd object itself, so consumers can cast it the way they cast the gms ad. On error, the AdError can be null, so I fall back to a generic message and a sentinel code. Clicks forward the ad, and impressions map to onAdImpression. onMediaDownloaded has no counterpart, so it does nothing. A test should check that onAdFailed is called when the placement id is invalid, and that onAdLoaded receives a com.facebook.ads.NativeAd.